Many state-machine handlers log through an unclearly named call on a Timber tag, `logObjectsF` in some places and a bare `f` in others. It is probably not part of Timber's normal logging API. These calls should become ordinary debug-level logging under the same tags, and handler behaviour must not change.

Some handlers, such as the `NavigateToNextStep` handler here, tag Timber (for example "add_invt_pg_container") and then call `logObjectsF(new Object[0])`. Other handlers use `f(new Object[0])` in the same spot. Neither name is clear, so I'll check the tree API to see whether those calls resolve to anything. They carry no message and no arguments, so any output they produce says nothing useful. I want the standard `d` call on the same tag. I pass a null message cast to `String` so the message-plus-varargs overload is picked explicitly, and keep the empty argument array. This stays a one-line swap for each call in every handler. I am not adding new message text, because I don't want to invent content.

The tags stay the same, and nothing in the transitions, states or side effects changes. In the select-property handler, that includes both the error branch and the success branch. Whether Timber prints anything for a null message with no throwable still needs a check in the Timber source. Every other `logObjectsF`/`f` call across the project needs the same swap, and a search should confirm none remain. Tests should pin down that each handler still returns the same state and side effect for its event.